Pressing next or previous in the media notification does not move through the app's own playlist the way the in-app "上一首"/"下一首" buttons do. Notification skip should follow the app's queue. The playback test should cover this so the two paths stay consistent.

The playback test already covers the in-app buttons. Pressing "上一首" takes playback from audio/tencent/1004.wav back to 1001.wav. Nothing checks what happens when skip comes from outside the UI. The notification's next and previous buttons reach the player through the media session and never go through the Compose buttons. So that path could skip within the underlying player's own item list, or do nothing, and the test would still pass. I want it to go through the same queue logic the app uses.

The simplest way to exercise this is to call seekToNext and seekToPrevious on servicePlayer, the player the session exposes, on the UI thread with compose.runOnUiThread. I then wait until the expected track is playing, using the same 1004 and 1001 files as the button checks. This is what a notification tap does, without driving the system UI.

I add these calls right after the button checks. At that point the current track is known and the repeat mode has not yet been changed, so the later loop-mode assertions are unaffected. If servicePlayer's seek calls do not already delegate to the app's queue, the service player probably needs to forward them, and I still need to check that.